Loading the "panel more" configuration from the bundled assets never closes the asset stream or the JSON reader. Every load leaks an open file handle. The config should still be read and parsed exactly as before, but those resources must be released after each read.

In PanelMoreRepositoryImpl the config is read this way: it opens the asset named by jsonConfigFile through mContext.assets.open, wraps the stream in an InputStreamReader with utf-8, hands that to a fastjson JSONReader, and calls readString. Nothing ever closes the reader or the stream. That holds on success, and also when readString throws. If this runs repeatedly, or StrictMode is checking for leaked closables, it piles up open asset handles.

The fix is Kotlin's use, applied to both the stream and the JSONReader. Each one then closes on both the normal path and the exception path, and resJson keeps the same value. A single try/finally would also work but is wordier. Nesting use on the reader means it closes first, which is probably fine because it only wraps the stream. This assumes JSONReader implements Closeable; I still need to confirm that against the fastjson version the project uses. A test should check that the parsed PanelMoreConfigBean list is unchanged.